The method in CreateExpenseActivity that fills the expense-type, vendor and company spinners uses locals like list, list1, list2, dataAdapter, dataAdapter1 and dataAdapter2. The JSON array for vendors is called vendorTypesArray, though it holds vendors, not vendor types. When you read this code you have to trace each numbered list and adapter back to its spinner, which makes it easy to wire the wrong list to the wrong spinner later. Please give these locals names that say what each one holds. Spinner contents, placeholders and behaviour must stay the same.

Right now the method parses three JSON strings from paramArray. Index 0 holds expense types, index 1 vendors and index 2 companies. For each it builds a list whose first entry is a placeholder with id 0, appends one entry per JSON object, wraps the list in an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item, and sets it on expenseTypeSpinner, vendorSpinner or companySpinner. The logic is fine. The trouble is that the three blocks are near-copies told apart only by suffixes: list/list1/list2 and dataAdapter/dataAdapter1/dataAdapter2. vendorTypesArray is also misleading, since the objects it holds have vendor_id and vendor_name and no type.

So this is purely a naming job. I'll use expenseTypeList and expenseTypeAdapter for the first block, vendorArray, vendorList and vendorAdapter for the second, and companyList and companyAdapter for the third. companyArray already reads well, so it stays. The other activities being tidied in the same pass already call their company list companyList and are moving to names like companyArrayAdapter. Matching that vocabulary keeps things consistent without making the names long.

I also thought about folding the three blocks into one generic helper, since they differ only in the item type, the JSON keys and the placeholder text. That would remove the numbering problem entirely. But the three wrapper classes are separate types, and a helper would need a factory callback per type. That changes structure, and the request is only for names. A rename carries no behavioural risk, and each block stays readable on its own. I'll leave the refactor for later.

Edge cases are mostly about scope. Every local lives inside the same try block. I have to make sure no new name clashes with an existing one in that scope. I also have to check that nothing later in the method, including the OnItemSelectedListener on expenseTypeSpinner, refers to the old names. The listener works with the selected item and the vendor and GST fields, not with list or dataAdapter, but I still need to check its body before removing the old identifiers. The loop variable jsonObject is redeclared in each for loop, and that stays legal. The comment about index 0 being a placeholder that submit treats as nothing selected still holds, because the placeholder entries themselves don't change.

Nothing outside this method should need touching. These are locals, so no other class can see them. The string literals "Pls select Expense Type", "Pls select Vendor" and "Pls select Company" stay exactly as they are, and so do the JSON keys expense_type_id, expense_type, vendor_id, vendor_name, company_id and company_name. The catch block that prints the stack trace stays as well.

For testing, the behaviour worth pinning is what a user sees. Given three JSON arrays, each spinner should show its placeholder at position 0 followed by the parsed entries in order. That matters most for the vendor and company spinners, because a mix-up there is exactly what the old names invited. An instrumented test that feeds known arrays and checks each spinner's adapter count and item labels would confirm the rename didn't cross any wires. A clean compile already rules out any leftover reference to a removed name.